The screen renderer's public drawing methods have names that do not say what they draw. The logo movie and cover screen goes through drawOverlay. The main menu goes through drawInfo, the level map through drawSettings, and the dialog box through a bare draw. Some locals and parameters (list, e, shown) are just as vague. Anyone reading the paint dispatch in the canvas has to open each method to learn which screen it handles. Rename these so each name matches the screen or element it draws, with no change in behaviour, and keep every caller working.

The renderer's Javadoc already says what each method draws, and the names disagree with it. drawOverlay is documented as the logo movie (12) and the cover (19, 11). drawInfo is the main menu on the cover. drawSettings shows the level map that renderHud produces and then the soft keys. draw is the InputPoller box with its frame, title bar, cursor, lines and scroll arrows. The canvas dispatch maps screen ids 11/12/19, 1001 and 2026/2027 onto these, so the mismatch shows up exactly where a reader tries to follow which screen is painted.

I'll take the new names from the comments themselves. That gives drawIntro, drawMainMenu, drawMap and drawBox. drawBox also makes the call near the top of the text-screen method clearer, since that method first draws the background or game and then draws the box. I considered adding comments at the call sites instead, but the comments already exist. The problem is the names, and renaming is cheaper than keeping two descriptions in sync.

Inside the renderer, a local and a parameter get clearer names. The effect loop's list becomes effects. It holds the effect entries from GameCanvas.getLayerOffsets(), walked from getLayerCount() - 1 down to 0 and compacted with System.arraycopy when an effect's sequence ends. The helper's parameter e becomes entry, matching its doc comment about "an effect entry". The arraycopy length (getLayerCount() - i - 1) and the decrement of the layer count stay as they are. The loop still runs backwards, so removing an entry never skips the next one. Only identifiers move. The shifts by one for centring, the Math.max(entry[3], 0) start time and the entry[3] < 0 loop flag keep the same behaviour.

The box's shown field is being renamed to visibleLines in InputPoller, alongside items becoming itemCount and the show() parameters getting real names. So both places here that compute the last visible line as Math.min(box.lines.length, box.top + box.visibleLines) have to follow. If I miss one, the code won't compile, so there is no risk of a half-renamed box. The same pass renames fields in other classes: the font image on the utility class becomes uiImage, the controller's progress becomes hitsTaken and bonusCount becomes bossBonus, and in the loop last becomes lastTick, letters becomes lettersEnabled and step becomes updateAim. Those are only partly my concern in this file. I still need to check that nothing here refers to the old names.

Callers outside this file need a look. The paint switch in GameCanvas calls hud.drawOverlay, hud.drawInfo and hud.drawSettings, and those must switch to the new names. Any other caller of the public draw on the renderer must move to drawBox. Since draw is such a generic name, a text search can turn up false hits, so I'll rely on the compiler to find the real ones. The private effect method keeps its name.

Testing is mostly about preserving behaviour. The build must compile cleanly. Each screen routed through the dispatch (logo/cover, main menu 1001, map 2026/2027, boxed text screens including the name-entry screen 5) should render the same as before. Effects should still disappear from the list once their sequence ends, with the remaining ones shifted down and the count reduced by one. The box should still show lines from top up to top plus visibleLines, capped at the number of lines, with the menu cursor drawn only inside that range.